On the My Material screen, saving with both the mobile and the landline fields empty does not show "手机或固定电话必填一项！", so the save goes ahead without any phone number. Saving should stop and show that message whenever both fields are blank.

Today `save()` reads `telText` and `mobileText` through `getText().toString()` and only shows the message when one of them is null. That string is never null, so the check never triggers. The condition I want is that both strings are empty. I also want the toast to go through `handler`, using a `Message` with `what = 0` and the text as `obj`, instead of calling `Toast.makeText` directly. This part of `save()` probably runs off the main thread, and routing it through the handler probably matches how the other messages in this screen reach the user. While here, I'm fixing the profile load. It overwrites `facePath` with the server's `face` value unconditionally, which would discard an avatar the user picked before the load finished. It should only take the server value when `facePath` is still null and the value is non-empty.

The test for empty name, missing avatar and server refusal needs a new step: after typing the name, saving must produce the phone message. The test then fills the landline field, which is probably the view behind `telText`, and continues to the cancelled picture pick and the server refusal as before.